The DetailView marking test hard-codes its own list of search fields to highlight. That list can drift from what the EZING application actually uses for the detail view. The test should exercise the real configured field list, so that it reflects how the application behaves.

Right now DetailViewTest calls DetailView.mark with a literal array of "HEADWORD_ADVANCED" and "PHRASEOLOGY". The query sets HEADWORD_ADVANCED to "banca && dati" and CATEGORY to "comm.". The test then expects three ranges, starting at 0, with "banca" as the second. Because the fields are duplicated in the test, a change to the application's detail-view fields would go unnoticed here. I want the test to read them from ConfigurationEZING via getDetailViewSearchFields, which I take to be the application's source for this list. I won't copy the list into a shared test constant, since that would be just another copy that can drift.

This only needs a new import of jalleZo.ui.application.ConfigurationEZING. Note that its package casing differs from jallezo.ui.core. I still need to check that constructing ConfigurationEZING has no side effects that need a running workbench. I also need to check that its field list still produces exactly three ranges for this text. If it does, the existing assertions stay as they are.